The push inbox fragment no longer fits the app's current APIs. It looks up its components through accessors the Product singleton no longer uses. It refers to the base list fragment's adapter by an outdated name. Its options-menu override uses nullable parameters where the framework now expects non-null ones. Its screen component is also not reachable from the helper that builds its view model. Separately, broadcast receivers that should refresh the inbox have no clean way, from Java, to reach the fragment's presenter. The inbox needs to build and behave as before, and outside code needs to be able to trigger a reload.

Right now the fragment gets its app and screen components through Product's getAppComponent and getScreenComponent. It keeps screenComponent protected, builds a MessageAdapter into `adapter` in onAttach, and calls `adapter.refresh()` in onResume. It overrides onCreateOptionsMenu with nullable Menu and MenuInflater and clears the menu through a safe call. ViewModelLazy, the helper that creates the presenter, is being changed to read `owner.screenComponent.viewModelFactory` and to scope the presenter to `requireActivity()`. In Kotlin, a protected member is not visible to a separate class even in the same package, so screenComponent has to lose `protected` and stay open. The component lookups move to getComponent for the app component and getLazyComponent for the screen component, which is probably resolved on demand.

The adapter field becomes listViewAdapter, presumably to match the base fragment's property. The onResume comment still holds because onAttach assigns it first. For onCreateOptionsMenu I match the non-null override signature, so `menu.clear()` needs no safe call. In findRecyclerView I give findViewById an explicit RecyclerView type and assert non-null. A layout missing rv_push_inbox fails there anyway, so failing loudly seems right.

Receivers need to refresh the inbox. Rather than exposing internals, I add a @JvmStatic companion accessor that returns the fragment's viewModel. BaseInboxPresenter gains a refresh() that dispatches InboxIntent.LoadMessages. One edge case: viewModel is created lazily through requireActivity(), so calling the accessor on a detached fragment throws if viewModel has not been created yet. Callers should only use it while the fragment is attached. Tests should pin down four things: the accessor returns the same instance as viewModel, refresh() dispatches LoadMessages, the options menu ends up empty, and onResume refreshes listViewAdapter.